On the special-loan block page, the loading overlay can stay on screen after the products have already arrived. This happens when the product list fills in before the screen's window is shown. The user then sees a loading view sitting over a list that is already loaded. Once the products are in, the overlay should be gone whether or not the screen was visible yet.

Today LoadingLayout hides itself only inside its isShown() branch, the same place it starts the fade-out. If SpecialLoanActivity gets its products between create() and the window becoming visible, isShown() is false. The overlay then never gets set to GONE and stays on top once the activity becomes visible. The cause is that the visibility change is tied to whether there is an animation to run. My fix keeps the fade-out only for the case where the overlay is actually on screen, and sets GONE every time. I could also re-check on resume or make the activity hide the overlay itself. That would spread the fix across callers, though, while LoadingLayout is the one place that knows when loading ends.

The test in HomePagesTest builds a second SpecialLoanActivity from the same intent and only calls create(). It waits until the list_view adapter holds 4 items, then runs start, resume and visible. Finally it asserts that loading_view is GONE, which covers exactly the ordering where the products come first and the window is shown after.